The transaction list still draws its row dividers with the app's own CustomItemDecoration from com.torrinor.pdm.util. Other screens are moving to shared app.* components. This list should use the shared divider decoration too, so the project keeps one implementation of list dividers.

Right now TransactionListFragment sets a LinearLayoutManager on mRecyclerView. It then loads R.drawable.divider through ContextCompat and wraps it in CustomItemDecoration from com.torrinor.pdm.util. DebtFragment and SettingsFragment are already dropping some app-local dialog classes for app.dialog.MessageDialogFragment and DatePickerDialogFragment. Keeping a private divider class here works against that move. The narrowest fix is to swap the import for app.debt.decoration.DividerItemDecoration and build it from the same drawable. The layout manager and the savedInstanceState-driven fetch stay untouched.

The constructor should take a single Drawable, like the old one, but I still need to check that. I also need to confirm that it draws the divider the same way: between items, not after the last one, and with the same insets. After that, CustomItemDecoration may have no other callers and could be deleted. A quick check is to open the transaction list and confirm the dividers look as they did before.